The collected-dramas list fragment does not compile against the rest of the project. It calls an image-loading helper and request type that the module no longer provides, and it assigns request data through a property setter. The empty "暂无收藏" placeholder should load through the same image library the other screens use, so the fragment builds and shows its empty-state image again.

Right now DramaListFragment imports ImageLoaders from an image package and ImageRequest from a request package. When the list flow emits null or an empty list, it shows includeEmpty.contentLayout and fetches an image loader through ImageLoaders.imageLoader. It then builds an ImageRequest and sets request.data = 2131165315 as if data were a property. The episode list and the agreement adapter are moving to Coil's Coil.imageLoader and coil.request.ImageRequest.Builder, so this fragment should use the same API. Coil's builder exposes data(...) as a method, so the assignment has to become a call. target(imageEmpty) and enqueue(request.build()) keep the same form. I'm keeping the raw resource id literal rather than switching to an R.drawable name, because I can't tell from here which drawable it refers to.

While I'm in this file, the fully qualified androidx.fragment.app.viewModels delegate becomes a normal import. The includeEmpty and imageEmpty names this fragment uses are probably satisfied by binding extensions in app.drama.ui that map to includedPanel and iconImage, and that mapping still needs a check. A test should confirm that an empty list and a null list both make the empty layout visible, set the "暂无收藏" title, and enqueue the placeholder image into imageEmpty.